The text-input overlay and its neighbours use names that hide what the code does. A method called onTick actually receives a key press, and parameters are called n and prompt. Readers misread the input flow. The names should state plainly what each piece handles, with no change in behaviour.

Overlay.onTick(int n) is not a timer callback. When the overlay is visible it passes n straight to chatBox.handleKey, and its comment says the overlay hides once the chat box text is empty. showPrompt(int n, InputTarget prompt) feeds the same key to the box and stores prompt as this.target only if text results. So n is a key code and prompt is the input target. The current names point readers toward a tick loop and a prompt object, which is wrong. I rename the method to handleKey(int key) and the showPrompt parameters to key and target. That matches chatBox.handleKey and the target field, which showPrompt already writes through this., so nothing shadows badly.

The same pass renames things in other files that also hide their purpose. In DeleteCharAction, activate becomes deleteChar. In MenuScreen's panel, b, c and q become setCaret, hasText and deleteCommand. Every caller of onTick has to move to the new name. I still need to check whether CommandBarScreen or a subclass declares onTick or handleKey, because renaming a public final method could change which method overrides which. Behaviour must stay the same. A test should pin that a key reaches the chat box only while the overlay is visible, that an emptied box hides the overlay, and that showPrompt does nothing while a dialog is open.